When a live broadcast starts, the broadcast-state handling gets the wrong identifiers. It is passed the start result's stream key where it needs the live's media id. The media sequence also travels under a misleading "liveId" name. As a result, what depends on identifying the on-air live, such as polling its play and cheer counts, probably cannot work. The handler should receive the live's media id and media sequence from the start result, and the failure path should keep behaving as before.

Right now `startBroadcastContinuation` declares `streamKey` and `liveId` outside `runCatching`. This is so that values set before a later step throws still reach `onBroadcastStateChanged`. After `resources.startLive` returns, it stores `startResult.streamKey` and `startResult.mediaSeq`, then passes them to the handler inside `controller.broadcastStatus.collectLatest`. The handler's id slot gets the stream key, which is not the live's media identity. The work downstream, probably the polling scheduler that reads `mediaSeq` and updates play and cheer counts, needs the media id and sequence. I'm renaming the locals to `mediaId` and `mediaSeq`, assigning them from `startResult.mediaId` and `startResult.mediaSeq`, and passing them in the same order. I'm keeping them declared outside `runCatching` with the same defaults, `""` and `-1L`. That way a `startLive` failure still reaches the handler exactly as today, and `collectLatest` still cancels a stale handler.

Separately, the `onEvent` function references built here and in the view model, the event handler and the actions class carry a signature string. That string names an event type `onEvent` no longer takes. I'm pointing all of them at `app/broadcast5/BroadcastAction`, so reflection-based naming stays consistent. The sibling call sites need the same edit, and the scheduler body that consumes `mediaSeq` needs a look. A test should pin down two things. First, after a successful start the handler receives exactly the start result's `mediaSeq` and `mediaId`. Second, when `startLive` throws, it receives `-1L` and an empty string.